The binding classes for the sheet layouts, such as delete-account OK, purchases paused and timeout error, look up their child views through nested R classes like IdResources and ViewIds. Those classes do not match the standard R.id class that holds the generated view ids. All view id references should point at R.id so that the bindings compile and resolve the right views.

Today DeleteAccountOkBinding sets `id` from R.IdResources.btn_logout, mb_sheet_subtitle, mb_sheet_title and tv_continue_button before each findChildViewById call. Its sibling bindings use the same pattern, some through R.IdResources and some through R.ViewIds. DeleteAccountErrorBinding even imports R.ViewIds directly. The standard place for generated view ids is R.id, and these nested names probably do not resolve against the project's R. So I point every lookup at R.id.<name>, keep the id names the same, and drop the now-unused ViewIds import. I considered adding aliases under the odd nested names, but that would keep a parallel id namespace alive, and R.id is what the rest of the tooling expects.

Lookup order, the early cast of rootView to ConstraintLayout and the missingId break behaviour all stay the same. The only thing that changes is which class supplies the constant. I still need to grep the remaining bindings for IdResources and ViewIds references. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing a view still reports the first missing one by name.